The set list editor misbehaves in three ways. Its navigation and delete keys fire no matter which window has focus, so typing End or Delete in some unrelated text field flips pages or asks to remove a song. Closing the set list while presenting leaves the full-screen dialog and the MIDI subscription behind. Dragging a single row seems to report the drop as failed, and dragging several rows downward scatters them instead of keeping them together in order below the target row. Keys should reach the set list only when it has focus, closing should end presentation cleanly, and drags should land where the user aims.

The key dispatcher is registered with the global KeyboardFocusManager while the element is open, and FullScreenKeyEventHandler reacts to every KEY_PRESSED it sees. Nothing checks where the event came from, so a key typed anywhere in the application drives page navigation or the delete prompt. I keep the global dispatcher, because the full-screen dialog is a separate window and a listener on the panel alone would miss keys there. I add a guard that the event's component descends from SetListVisualElement.this or from fullScreenDisplay. The method still returns false, so other windows get their keys. A test should press End and Delete with focus in a stray JTextField and check that the page does not change, no confirmation is asked, and the row count stays the same.

The close path removes the event-queue listener, disconnects navigation and the overlay, and removes the dispatcher. It never leaves presentation mode and never disposes the dialog. I make it click btnProject if it is selected, since that toggle's existing handler already unsubscribes from MIDI. Then I dispose fullScreenDisplay. This reuses the normal exit logic and does not duplicate it.

In the transfer handler, the single PlayListItem branch calls shiftPlayListItem and then does not return true. Control probably falls through to a false result, so the drag is reported as failed even though the row moved. I return true right after the shift.

The multi-item branch increments insertIndex as it passes it to each shift, but only while insertIndex is at most the list size. When rows move down, taking each one out shifts the rows above the target up by one. The next item then lands one past where it should. Instead of guessing the offset, I place each item at Math.min(insertIndex, listModel.size()). Then I set insertIndex to the landed position, listModel.indexOf(obj), plus one. The drag test should grow to four songs, repeat the single-row drag to the top, and then drag two rows with Shift onto the top edge of the last row. It should expect them to stay in order just above it.